An error carrying code 1033 shows up as an unnamed code, while its neighbours get readable names. It should be named as an unknown key type. Separately, two errors that compare equal can hash differently because of their extras, which breaks use in hash-based collections.

The method that maps `this.code` to a name has branches for codes like -32600 and 1034 but nothing for 1033. That code therefore falls through to whatever default the method returns, so logs and reports lose the meaning. Adding a branch just before the 1034 check, returning "ERROR_CODE_UNKNOWN_KEY_TYPE", fixes it with no effect on the other codes.

The hash problem is in how `extrasHash` is computed. It currently calls `this.extras.hashCode()`, and a Bundle does not override that, so the result is identity-based. Equality elsewhere in the class probably compares extras by content, so equal objects can yield different hashes. A deep content hash of a Bundle is awkward because values may be arbitrary objects. Using `extras.size()` instead is coarse, but equal contents always give equal sizes, so it stays consistent with equals. The null-extras path still gives 0. A test should build two errors with separate but equal Bundles, assert they are equal, and assert their hash codes match. Another test should check that code 1033 maps to the new name.